Many activities, among them TutorialActivity, BrowserActivity, SettingsActivity, PaymentActivity and others, each repeat the same code to show the action-bar Up arrow and finish when it is tapped. Some also repeat the code that shows a fragment in a container. This duplication should go away and the behaviour should stay the same, so the activities are easier to read and keep consistent.

Today TutorialActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(!isForGettingStarted). It also overrides onOptionsItemSelected to call finish() when android.R.id.home is selected, and otherwise falls through to super. The same override appears word for word in BrowserActivity, FullSizePhotoActivity, FollowingGroupActivity and several container activities. All of them extend BaseActivity, so that is where the shared behaviour belongs. I'll give BaseActivity an enableUp helper, with a boolean overload because the tutorial shows Up only when it is not opened for getting started. BaseActivity will handle home selection once. The container activities get a showInContainer(savedInstanceState, fragment) helper that sets container_activity and adds the fragment only when savedInstanceState is null.

One edge case: BaseActivity's onOptionsItemSelected now finishes on home for every subclass. That should be harmless, because home only fires when Up is shown. Still, subclasses I'm not touching that override this method need a look. Tests should check that tapping Up finishes each activity, and that the tutorial shows no Up arrow in getting-started mode.